Every play of a song streams it from the network again, even when the same song has just been played through. Once its stream URL expires, a replay also means a new resolve call to the server. A song played in full should be kept in the player's cache and replay from there without resolving. Clearing the player cache from settings should still empty it.

The service already builds a disk cache, `this.cache` (an `I1.z_2` under the cache dir's "exoplayer" folder), but the player is built with only the `TaskDispatcher`. That dispatcher resolves each item's stream URL through the client and caches the URL until it expires. So the disk cache probably plays no part in playback. Once a URL expires, replaying the song resolves it again and downloads it again. The simplest fix is to hand the same cache instance to `L1.M_2` so the player reads through it. I don't want to create a second cache, because the clear-cache task works on this one. The player class has to take the cache and consult it before resolving an expired URL, and that code still needs a look.

A test should play a song fully and wait until the cache holds the whole stream, 44 + 8000 × 176 bytes. It should then force the cached URL to expire and replay. The checks are that playback runs, that the server saw exactly one resolve, and that clearing the cache brings its space back to zero.